The local-service screens talk to each other over the live event bus using raw string literals. The repair order detail screen posts "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" in three places, and other pages post or observe keys such as "STANDBY_OR_RECOVERY_CREATE_SUCCESS" and "RELAX_CREATE_SUCCESS". A single typo in any copy silently breaks a refresh, and nothing catches it at compile time. Every poster and observer of these events should refer to one shared, centrally defined key so they cannot drift apart. The events that fire and when they fire should stay the same.

Right now RepairOrderDetailViewModel posts "jaldenor_REFRESH_LOCAL_SERVICE_PAGE".postLiveBus() in three success paths. The first is after finishing thisActivity. The second is after ActivityUtils.getTopActivity().finish(). The third is after the reject dialog's act.finish() and the "拒绝成功" toast. RepairOrderCreateActivity posts the same literal. The standby, recovery and relax pages have their own literals for create, income and date-filter events. The bus matches on the string, so a poster and a listener only connect if both sides spell it the same way. Nothing enforces that.

I'll use the existing EventBusKey in lib_common's eventbus package and group these keys under FeaLocalService. I'll replace each literal with a reference such as EventBusKey.FeaLocalService.REFRESH_LOCAL_SERVICE_PAGE. Callers stay on the same postLiveBus and observeLiveBus extensions, so this is only a rename at each call site. I don't want to wrap posting in a new helper. The constants need to hold exactly the old string values. That matters most for REFRESH_LOCAL_SERVICE_PAGE with its "jaldenor_" prefix, because any listener I miss would still be comparing against the old text. I also keep the order of finish() and the post as it is in every branch.

Every file that uses these literals has to move together. That covers the create screens, StandbyFragment's post and its status "3" observer, RecoveryFragment's observer, and the dateChoiceChangeEventKey overrides. I still need to search the project for leftover literals, especially the refresh observer. A useful test is to post through the constant and check that an observer registered with the constant receives it. Comparing each constant's value to its old literal would also catch a changed spelling.